The floor-event tests build their own save files by hand. They write a long positional list of numbers: 31 stats in save order, then 55 history digits, then the 51 floors. They also use magic index constants to tweak particular fields. This duplicates the game's save format inside the test. It breaks or silently drifts whenever the format changes, and the field positions are hard to read. The tests should create saves the same way the game does, set stats by name, and still change floors before loading. The scenarios they cover should stay exactly the same.

Right now the `load` helper in FloorEventsTest builds an int array of the 31 stats in save order. The array starts with 100000 health, 10000 attack and 10000 defense, then the floor, keys, sword, shield, avatar position, background resource and difficulty 1. A `Consumer<int[]>` can poke at it. The helper then builds a fresh `Tower`, lets a second consumer edit it, and serializes everything into a StringBuilder with newline-separated values and 55 zeros. It writes the result with a FileOutputStream to "SaveFile1.txt" under the activity's files directory. After that it clicks Load and Health from the title screen. The tests index into the array with the constants YELLOW, SWORD and SHIELD.

The root problem is that the test holds a second copy of the save layout. If the game adds a field, reorders something or changes the history length, these tests write garbage. The failures would then look like floor-event bugs. The bare indices also make each scenario hard to check against the hero's actual state.

The game already has a way to write a save. I'll lean on `Saves.write`, giving it slot 1 and a callback that fills a `GameData`. I assume that call applies the game's defaults, serializes in the real format, and writes to the slot the Load button reads. That still needs confirming before I rely on it. Inside the callback I set only what the scenarios need: health 100000, attack 10000, defense 10000, `floor_num`, `avatar_i`, `avatar_j` and `highest_floor_reached` all from f/i/j. Then I run the optional stats consumer on the `GameData` and the optional floors consumer on `g.tower`. The alternative was to keep hand-writing the file but derive the field order from somewhere. That still duplicates the format, so I'm not taking it.

Edge cases follow from dropping the explicit array. Fields I no longer set, such as the -1 entries, the zeros, the background and difficulty 1, now come from whatever `Saves.write` or `GameData` defaults to. I need to check those defaults match what the old array wrote, especially difficulty 1 and the level-1 background. If they don't, a scenario could pass for a different reason than before. The `toTitle()` call must still happen before writing, so a running game doesn't overwrite the slot afterward. I'm keeping that ordering.

The call sites change from array indexing to named fields. The floor 3 capture case becomes `g.sword = 2; g.shield = 2`. The 31F, 39F and 43F cases set `g.key_yellow` to 1, 2 and 1. The 34F and 49F cases set `g.shield = 4`. The 34F floor tweak that pre-kills six mages keeps working through `t.getFloor(34)`. With that, the index constants go away, along with the File, FileOutputStream and IOException imports. `GameData` and `Saves` are probably in the same package, since no import is added, but I should confirm that.

For verification, the existing scenarios are the test. Each one must still start the hero on the stated floor and cell, with the same keys and equipment. All the `assertAt`, `assertCells` and `assertSaid` checks should pass unchanged. If the 3F jail capture or the 34F red-key reward behaves differently, that points to a default that differs from the old hand-written values.